Toast calls across the app pass a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without knowing the platform values. Every call site should state the duration by its named platform meaning, with no change in behavior.

In MediaSaveConfirmListener, the gallery-save branch calls owner.activity.toast.show with a literal 1, both on success (the photo_saved message formatted with the external dir path) and in the catch block (photo_saved_failed). The same pattern runs through other callbacks and activities, where 1 is used for long toasts and 0 for short ones. I'll swap each 1 here for Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the value the same, since LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing visible should change.

I'm not introducing a project-level constant or an enum. The platform already names these values, and toast.show probably passes the duration straight through. I still need to confirm that the wrapper doesn't interpret the int in its own way. The sibling files get the same treatment, so a grep for toast.show calls with a literal last argument should come up empty when I'm done. No test is really needed beyond checking that it compiles. If I did want one, it would assert that the duration reaching the Toast is LENGTH_LONG for both the save-success and save-failure paths.